The test library screen that downloads past-year packages misbehaves in several ways. Querying download progress crashes when the download record is empty. A failed download leaves the year row and the screen stuck in the "downloading" state. The local-archive check looks for the wrong file extension and unpacks the wrong path. Errors while opening a package fail with no message. Restarting a paused download never resumes the progress updates. The banner list is swapped from a network callback thread. These should be fixed so that downloads, unpacking, failures and banner refreshes behave reliably and the user sees feedback.

Right now, the progress polling builds a `DownloadManager.Query` by id, calls `moveToFirst()` and ignores the result, then reads columns 5 and 9. When the download has been removed, or the query comes back empty, those `getLong` calls throw. I'll check the return value, and when it is false I'll close the cursor and return. The direct-download thread catches `IOException` and only prints a stack trace. That leaves `listYear.get(index).isDownloading` and the activity-level `isDownloading` set to true, so the row appears busy forever. I'll post a reset of both flags back through `handler`, plus `notifyDataSetChanged()` on `testAdapterA`. Posting matters because this runs on the worker thread and adapter state belongs to the UI thread.

The open-package path has two real bugs. The fallback archive is built as `curTitlestr + ".rar"`, but `ZipPackageTool.unzip` handles zip archives, so the lookup should use ".zip". Probably the archive is saved under that name elsewhere, but I should check that against where downloads are written. The unzip call also passes `path`, not `unzipPath`, which means the existence check and the extraction point at different files. I'll unzip `unzipPath` into `pathRoot`. The surrounding `catch (Exception e)` is empty today. I'll print the stack trace and show a Toast built from `curTitleInfo.year` plus `notification_download_failed`, so the user knows something went wrong. This runs on the UI thread, so a Toast is fine there.

For the paused-download branch, `restartDownload` is called, but the handler's progress loop (message 0 carrying the id) is never kicked off again, so the progress display stays frozen. I'll send `handler.obtainMessage(0, strID)` right after the restart, the same way the initial start does it. I could have changed the handler to poll unconditionally, but reusing the existing message keeps the flow in one place.

The banner callback `finish` runs off the main thread. It clears `listBanner` and then reassigns it while the adapter may be reading it. I'll make the response final and do the clear and reassignment inside a `handler.post`. Message 1 is still sent afterward. Because both go through the same looper, the post runs before message 1 is handled, so the cache write and refresh see the new list. An empty server list still keeps the current banners.

Tests should cover:
- an empty cursor not crashing the progress poll;
- an `IOException` clearing both downloading flags;
- a local zip being found and unpacked from the right path;
- the failure Toast appearing on exception;
- progress resuming after a restart.